The key pair generator has accumulated needless code. It makes redundant copies of strings for curve and algorithm names, and it has an empty type-check block for the RSA key-generation spec that does nothing. This clutter makes the code harder to read and review. It should be tidied up, and key generation must behave exactly as it does today. The same cleanup is wanted across the provider's other classes.

In the key pair generator, `this.curveName` is set from `new String(this.algorithm)`. In the two EC parameter branches, `edwardsCurveName` and `this.curveName` are set from `new String(ecSpec.name)` and `new String(ecSpec.getName())`. Java strings are immutable, so these copies add an allocation and nothing else. The name is then compared with `equals` (for example, `"EdDSA".equals(this.algorithm)`) and passed to `set_ec_curve_name`. Neither of those cares whether it gets the same instance or a copy. I can assign the original strings directly. The RSA branch also ends with `if (this.param instanceof CryptoServerRSAKeyGenParameterSpec) {}`. That block is empty and does nothing, so I can delete it outright and the exponent handling before it stays as it is.

Nothing in these spots compares identity with `==`, so dropping the copies cannot change any result. I will still check whether anything later relies on `curveName` being a separate instance. The same pattern shows up elsewhere, and I will clean those files in the same pass: `new String(...)` around group and alias names in the keystore, around hex strings in the signature class, a redundant cast on `getenv`, and a try/catch that only rethrows. Existing tests for generating RSA, EC and EdDSA key pairs should pass unchanged. They should pin down that the curve name reported for generated keys matches what the spec supplied, and that "EdDSA" alone still skips setting a curve.